The chat notification's action handler (mark-read and inline reply) is still a singleton with a suspend method, while the app's other background jobs are now objects that can be launched directly as a coroutine block. It also still calls notifier and error-text helpers under their old names. It should be launchable the same way and use the current names. Mark-read, reply, failure reporting and always finishing the broadcast must behave exactly as before.

Today `ChatActionHandler` is an object whose `handle(intent, context, conversationId, result)` runs inside a try/finally, so even the early return on a null action ends with the pending result finished. A reply posts the text and calls `ChatNotifier.addOutgoingMessage`. It then marks the conversation read in its own inner catch, so a failed mark-read is ignored and never reported as a failed reply. If the post or the notification update throws, `addFailedMessage` shows `ConversationRepository.errorMessage(e)`. Other tasks (the open-file coroutine, the transcription task, the setup step runner, and the stream event task) have become classes holding their inputs as fields and implementing `suspend (CoroutineScope) -> Unit`. I want the handler to match, so a receiver can hand a constructed instance straight to `launch`.

I'll turn it into a class with intent, context, conversationId and result as private fields. It also takes a nullable `Continuation<*>` constructor argument like its siblings, though its purpose is unclear and nothing here uses it. The body moves into `invoke(scope)` unchanged. The helper renames to `addOwnMessage` and `friendlyError` match what the other files now call. Whatever launches the handler, probably the notification broadcast receiver, still needs a look and an update. A test should pin down three things: `result.finish()` runs on every path, including a missing action; a failed mark-read after a successful reply adds no failure message; and a failed post shows the `friendlyError` text.